On the TV season detail screen, the related-videos section can hang with its loading spinners showing forever. If the related-videos request fails, for example on a network error or a bad response, the background work stops before it gets to the UI update. The list is never refreshed and the spinners never go away. Also, the YouTube fallback search only swaps spaces and apostrophes in the show title, so titles with other reserved or non-ASCII characters produce broken search URLs. A failure in the related-videos lookup should still fall back to YouTube, the spinners should always clear, and any title should yield a valid query.

Right now the background runnable does everything inside one try. If the season has a guid, it builds the related-videos URL, calls `OvguideTabletHttpConnection.getResponseFromServer`, and parses the result with `JsonParserForTabletv2.ParseRelatedMovies`. If that gives nothing usable, it runs a YouTube search built from the title. After that it posts `updaterelatedMoviesAdapter()` to `relatedMovieHandler`. The post is the last statement in the try. Any exception along the way, such as a SocketException, a null `response`, or a parse error, jumps to the catch blocks, and those only print the stack trace. The UI is never told that loading finished.

I want two things. First, a failure in the guid-based call should not skip the YouTube fallback. I'll wrap just that call and parse in its own try/catch. If it throws, `relatedVideos` keeps whatever value it had before the call. The condition `relatedVideos == null || relatedMoviesAdapter == null || relatedMoviesAdapter.getCount() == 0` then probably sends us into the YouTube search, which is the behaviour the comment above the guid check already describes. Second, the UI update has to run whatever happens. I'll move the handler post into a `finally`, and have the posted runnable hide `progressDialogAlsoAvailable` and `progressDialogRelatedMovie` before it calls `updaterelatedMoviesAdapter()`. Adding more catch-side posts would duplicate code. Putting the spinner hiding in the same runnable keeps all the visibility changes on the UI thread.

For the query, I'll pass the title through `URLEncoder.encode(title, "UTF-8")`. That turns spaces into '+' and percent-encodes reserved and non-ASCII characters. The old code mapped apostrophes to "%20", and I want to keep exactly that output. Since the encoder turns an apostrophe into "%27", I'll replace "%27" with "%20" afterwards. "Bob's Show" still goes out as "Bob%20s+Show", and titles with '&', '#' or accented letters no longer corrupt the URL. `encode` declares UnsupportedEncodingException, and the outer `catch (Exception e)` already covers it. The file needs a `java.net.URLEncoder` import if it doesn't have one. A title with a literal "%27" in it would not be rewritten, because the encoder turns '%' into "%25" first.

Edge cases: if the YouTube branch itself throws, the finally block still clears the spinners. `updaterelatedMoviesAdapter()` then runs with whatever state exists, possibly a null adapter, so I should check that method for null handling. The view may also be detached by the time the post runs, which I need to check.

A test should make the related-videos request throw and confirm three things: the YouTube query still runs, both progress views end up GONE, and the adapter update is called once. It should also make the YouTube request fail and check that the spinners are still hidden. For encoding, it should confirm "Bob's Show" becomes "Bob%20s+Show" and that a title with '&' or an accented character comes out percent-encoded.